The onboarding view-model factory depends on opaque types, e_2 and k_2 from y30, instead of the dependency-injection library's own factory and provider interfaces. Readers can't tell what the class is or how it plugs into the graph. It should state its role in the library's terms, matching the other generated factories.

OnboardViewModelProvider currently implements e_2 and keeps a k_2 as its source. On each get() it resolves that source, casts the result to CollectionRepository, and passes it to provideViewModel. Nothing is cached, so every call gives a new OnboardingLandingViewModel. The names e_2 and k_2 are unclear. They behave like a factory contract and a provider, and the sibling classes use them the same way. OnboardingSessionProvider, OnboardingCoordinatorProvider and the inject.factory classes are all moving to dagger.internal.Factory and dagger.internal.Provider, so this class should match them.

I swap the implemented interface, the field type, the private constructor and the static create parameter to Factory and Provider. get() and provideViewModel stay as they are, so the behavior stays the same. Any caller of create that passes a k_2 probably needs updating to pass a dagger.internal.Provider, which still needs a look. A test should check two things. The first is that create with a provider returning a CollectionRepository gives a factory whose get() returns a view model. The second is that two get() calls resolve the provider twice and return distinct instances.